When an object such as an XRecord is read and written back out, its output is wrong. Subclass markers, the 102 reactor group and the first extended-data value are stored as ordinary code values, so they come out again among the record's data. I want read-then-write to reproduce each group once, in its proper place, so that files survive a round trip unchanged.

Today the visiting loop calls registerCodeValue on every value that reaches its top before any branching. That covers the code 100 subclass name, the first 102 value and the first xdata value, even though those are then handled by their own branches. readReactor also puts the 102 values into getReactorCodes. XRecordWriter writes getCodeValues and then getReactorCodes, so the same groups reach the file twice. The comment in the loop even warns that only the first value of a reactor or xdata run gets registered, which leaves the stored list both duplicated and incomplete. Patching the loop to skip certain codes would leave it guessing which values belong where. So I drop the blanket registration and let each branch own its values. Reactor values go to getAttribute102ValuesInternal, and the writer reads getObjectsInternal and that same 102 list. Other users of getCodeValues and getReactorCodes probably need checking too. Separately, the header writer should emit $3DDWFPREC from the _3DDWFPREC key, which needs that key taken off the skip list.

A test should read an XRecord that has a subclass marker, a 102 group and xdata, write it, and check that each group appears exactly once.